The MoonAch3Procedure block declares local variables (found, sx, sy, sz) that nothing ever reads. They clutter the procedure, trigger unused-variable warnings, and make it harder to see what the achievement check actually does. I want them gone, with no change to behaviour.

Inside the block, the procedure gets the entity from the dependencies map and sets up four locals: a boolean found set to false and three doubles sx, sy, sz set to 0. Right after that it tests whether the entity is a PlayerEntity whose inventory holds any of several items, such as DragonScalesItem, EndermanskinshardItem, AquaticScalesItem and DragonScales2Item. Those four locals look like leftovers from a generated template, probably meant for a block-search loop that this procedure never does. I still need to check the rest of the block to confirm none of them is read or assigned later.

The fix is to delete the declarations and leave the condition and whatever it triggers alone. I'm not introducing anything in their place, because the condition uses only entity. Similar procedures elsewhere in the project probably carry the same dead locals and are worth a look. A test should confirm that a player holding any one of the listed items still gets the same result as before, and that a non-player entity still does nothing.